Some callers check the app brand as a function call, either isGalbelix(context) or context.isGalbelix(), but only the property form (context.isGalbelix) exists today, so those calls don't compile. Both call styles should work for all four flavour checks.

Today the file exposes the flavour checks only as extension properties on Context?, such as isFilmstarts, which calls isCurrentApp with a package-name string resource. A null context never matches. Callers that use a top-level function taking the context, or an extension function on Context?, won't resolve. Rewriting every call site is possible, but thin wrappers are less churn. I'll add both function shapes for Galbelix, Adoro, Sensa and Filmstarts. Each just delegates to the existing property, so null handling and matching stay exactly as they are.

On the JVM, the top-level function and the extension function both compile to a static method taking a single Context. They clash with each other, and probably with the property getter too. That's why each one needs a distinct @JvmName. Tests should check that both forms return the same value as the property, including false for a null context.